The auto-bid settings screens lack test coverage for the agreement checkbox in the exception-alert dialog. Unticking the authorisation should make the confirm button unclickable, and ticking it again should make it clickable. This gating is how users consent before enabling auto-bidding, so a regression here could go unnoticed without a test.

The shared abstract test base for the auto settings screens already covers toggling and saving: after a toggle, the state text reads the name followed by "关闭中" and the saved "isuse" value is "0". Nothing yet covers the consent dialog opened from rl_exception_alert_btn. That dialog has a dingcun_agree_btn checkbox and a right_button confirm. Because the test lives in this base class, probably every concrete screen subclass picks it up, so one test covers all screens that use the dialog.

I plan to start an assessed user, open the screen, and click the alert button. Then I grab the dialog with ShadowDialog.getLatestDialog. First I assert confirm starts clickable, since the box is ticked by default. Next I click the agree button and assert confirm is no longer clickable. Then I click it again and assert clickable once more. I check isClickable rather than isEnabled, which I take to be the flag the dialog flips; that still needs a look. assertFalse needs importing. No production code needs changing.